When the push settings screen opens, its "submitting" progress dialog is created at startup in a way that, by name and by the comment beside it, shows it at once. The dialog should appear only while a settings request is running, not whenever the screen opens.

During view setup, PushSettingActivity builds loadingDialog with DialogUtils.showProgressDialog. The comment there says this shows the dialog at once and that onLoadEnd later closes it. The intent is a dialog that is visible only during a request. A helper whose name says it shows the dialog does not fit code that only wants an instance to reuse. Many other places use it the same way: PrivacySettingActivity, ForumsNetworkActivity, LoginActivity, FeedAdapter, VerifyUtil and others. Some of them, such as UpgradeManager, ForumsEditAvatarOperationUtil and ForumsSearchUserView, call show() themselves right afterwards.

I'll replace the helper with one that only constructs the dialog, and update every call site. Call sites that show the dialog straight away must keep their explicit show() call. In this activity I still need to confirm that onLoadStart actually calls show(). If it doesn't, the dialog would never appear. A test should check three things: opening the screen shows no dialog, toggling pushMsgCheckBox or vibrateCheckBox shows it, and onLoadEnd dismisses it.